In answer mode, the English reading homework list leaves some sub-question rows unbound. A row whose question type is not 1, 24, 5, 27 or 75 gets the judge layout but no data, so it shows up blank or stale. Such rows should still display their question content, the same way they do outside answer mode.

In answer mode the adapter branches on info.questionType. Types 1 and 24 cast the view to HWChoiceQuestionView and show the answer. Types 5, 27 and 75 cast to HWJudgeQuestionView and call showAnswer with the key built from pageKey and position. Any other type drops through with nothing done. So that row's view never gets data for this position, and since rows are recycled it can show leftovers from another question. Outside answer mode every row goes through holder.questionView.bindData with the same key format.

The simplest fix is a final else branch that calls bindData on holder.questionView, with the same key format. That way unknown types behave as they do outside answer mode. I won't cast these to the judge view and call showAnswer: we have no known answer semantics for these types, and the cast only holds because of how getItemViewType picks layouts today. I'll update the comment to say so. A test should check that an unrecognized type in answer mode gets bindData with the expected key, and that types 1, 24, 5, 27 and 75 still take their showAnswer paths.